The ApnEntry predicate that says whether an APN is an MMS APN is named isEnabled(). In a class where "enabled" means something else, that name reads like "this APN is turned on". Callers and comments become easy to misread. Give it a name that says what it checks, with no change in behaviour.

ApnEntry.isEnabled() strips any "_DISABLED_" prefix from the type and returns true only when what is left is "mms". MobileConnection also has its own isEnabled(context), and ApnManager.setApnEnabled works in terms of enabling and disabling. So a check like apnEntry.isEnabled() next to !isEnabled(context) in applyApnState looks like a test of on/off state. In the other loop, !apnEntry.isEnabled() really means "skip MMS rows", but it reads as "not yet enabled". The doc comments repeat the same confusing wording.

I will rename the method to isMms() and leave its body as it is. I will update each caller: both loops in MobileConnection and the KEEP_MMS guard in ApnManager.setApnEnabled. I will also fix the Javadoc and inline comment that name the method. Any other callers in the project still need to be checked. There is no logic change, so the tests should confirm that MMS rows are still selected even when their type carries the "_DISABLED_" prefix.